The one-stop mode selection never reaches the home screen. The home view model's oneStopMode relay and its selection flags stay empty, so anything bound to them never updates. The callback dispatcher's first branch expects a view model type that is not the home view model, and it is registered against the wrong stream. Other branches also name types and members that don't resolve, so the file doesn't build. The mode should reach the home screen, and the dispatcher should compile again.

Branch 0 of CallbackDispatcher.invoke casts p1 to OneStopModeInterface and target to OneStopModeViewModel. It then pushes the mode into oneStopMode, followed by the two selection flags read from it. HomeViewModel is the class that owns oneStopMode, and it is the one constructing CallbackDispatcher(0, this). So the target cast would fail, or at best point at the wrong object. On the HomeViewModel side, that dispatcher is subscribed to appStore.apiErrors(), which is probably not a stream of OneStopModeInterface, so even the p1 cast is wrong. I'll change the cast to HomeViewModel. In HomeViewModel I'll subscribe the same dispatcher to appStore.oneStopMode() on the main thread and add the oneStopModeSelected and donationCertificateApplyModeSelected relays the branch writes to.

Several other references in the file don't resolve. The ZenneRoFragment and ShippingDetailFragment imports point at names that don't exist under app.calendar.listeners. I'll import MonthlyCalendarFragment and ProductDetailDialog under those aliases rather than rename every use further down. The optional.OptionalValue import gets the same treatment: I'll alias com.gojuno.koptional.Optional, whose accessor is toNullable() rather than valueOrNull(), so the badge branch changes too. In the term-completion branch, OneStopTermViewModel exposes its completion relay as events, not onComplete. I should check that events is a relay of Unit, like onComplete was.

Behaviour to preserve: a null badge optional still leaves the badge alone, and completion still fires regardless of the logged value. A test should emit a mode from appStore.oneStopMode() and assert that oneStopMode and oneStopModeSelected on HomeViewModel both receive values, with the mode pushed before the flags. A second test should check that an empty Optional badge leaves the cart badge unchanged.